Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type, such as LinearLayout, EditText, ImageView or MultiImageView. Those casts are redundant now and add noise, and lint or the IDE probably flags them. The cleanup should remove them throughout the code without changing how any screen behaves, including the circle detail screen.

In the circle detail activity, the comment input views are looked up with explicit casts: edittextbody, editText and sendIv. So are bodyLayout in setViewTreeObserver and the multiImageView taken from the inflated ViewStub. Since findViewById is generic and returns a type inferred from the assignment target, these casts do nothing. The compiler infers LinearLayout, EditText, ImageView or MultiImageView from the field or local being assigned. Dropping the casts keeps the same types, so a mismatched layout still fails with a ClassCastException at the assignment. Behaviour stays the same. The multiImageView local still shadows the field, the field is still assigned only when the lookup is non-null, and the digLine visibility rule is not touched.

I apply the same mechanical edit wherever it appears rather than suppressing the inspection, because the casts carry no information. The sibling circle list activity, the news detail share sheet and comment popup, and the news list adapter's view holders all follow the same pattern and get the same edit. One thing to check is any call whose result is not assigned to a typed target, for example one passed straight into a method call. Inference could fail or pick View there, so those casts need a look before removal. No new tests are needed. The project compiling, with the screens binding their views as before, is what confirms it.